The Koin factory definitions build their dependency keys by going through an unclearly named helper, `f48.a` typed as `g48`. That dependency is opaque and hard to follow. FactorySix, which builds ProfileFlowProvider, is one of them. Each definition should get its KClass keys from the standard Kotlin `kotlin.jvm.internal.Reflection` entry point, so the lookup path is clear and consistent across modules. What each factory resolves, and in what order, must not change.

Right now FactorySix's invoke checks that its two parameters are not null. It then stores `f48.a` in a local `reflectionFactory` of type `g48` and calls `getOrCreateKotlinClass` on it to get the KClass for LotoBetRepository and then GroupingHelper. Each KClass is passed to `$this$factory.get` with null qualifier and null parameters, and a ProfileFlowProvider is built from the two results. The only problem is that the class key goes through this unclear indirection. The same pattern appears in sibling factories, and LotoGridUseCaseFactory calls `f48.a.b(...)` directly. I'll call the static `Reflection.getOrCreateKotlinClass` and drop the local. I'm not changing the helper itself because the point is to stop depending on it. Whether anything else still uses `f48`/`g48` needs a look.

This file needs the `kotlin.jvm.internal.Reflection` import. The same swap goes into FactoryThirteen, LotoGridUseCaseFactory, LimitsUseCaseFactory, ProfileSummaryUseCaseFactory, PromoUseCaseFactory and DefinitionFactory2, plus the other definitions. Lookup order must stay as it is: LotoBetRepository first, so a failure there still skips the GroupingHelper request. A test should check that ProfileFlowProvider resolves from a Koin module that binds both dependencies, and that the lookups use the same KClass keys as before.